The Quran database helper's verse search is hard to read and review. Its parameters and locals carry placeholder names like `arrayList`, `str`, `rawQuery`, `string`, `hashMap` and `i`, and `onUpgrade` takes `sqLiteDatabase`, `i` and `i2`. Anyone checking the matching rules or the result fields has to keep track of what each generic name holds. I want names that say what each value is, so the search logic explains itself. Search results, ordering, numbering and highlighting must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

`searchVerses` rewrites the key to the letter forms the stored text uses. It queries `aayaat` for one `surahId` ordered by `ayatNumber` and walks the cursor. For each verse that matches, it wraps exact occurrences of the key in a red font tag and builds a map with "no", "aya", "ayano" and "surano", all as strings. "no" is a running count of matches, so it starts at 1. The logic is fine to follow once you know what each variable is. The problem is that the names hide it: `string` is the verse text, `i` is the match counter, `hashMap` is one result and `arrayList` is the whole result set. `onUpgrade` has the same issue with `i` and `i2`, which are the old and new schema versions.

I'll rename by role. `arrayList` becomes `results`, `str` becomes `query`, `rawQuery` becomes `cursor`, `string` becomes `verse`, `i` becomes `matches` and `hashMap` becomes `match`. I'll also fold the separate declaration of the list and its assignment into one line. In `onUpgrade` the parameters become `db`, `oldVersion` and `newVersion`, which match the names `SQLiteOpenHelper` uses. The body stays empty, so nothing can depend on the old parameter names there.

I considered tidying the matching condition or the key rewriting while I'm here. Either would change what the method returns, and I want this to be a pure rename that a reviewer can confirm by reading. So every expression keeps its exact form. That covers the condition with its four alternatives, the character class of stripped diacritics, and the `replace` chain on the key. Anything behavioural in the search is separate work with its own tests. The existing comments already describe the behaviour, including that `this.database` must have been set before the call. Since they refer to concepts rather than variable names, they stay as they are.

The edge cases are about making sure the renames don't touch the control flow. With an empty cursor, `isAfterLast` skips the loop and an empty list comes back. The cursor is still closed before the return on both paths. The counter only increments inside the match branch, so "no" keeps counting matches, not rows. The highlight replacement must still be applied to the verse before `formatVerse(-1, -1, ...)` is called. That way the stored "aya" carries the font tag, and the -1 ids keep the info marker off.

Other classes are getting the same treatment. `SuraAdapter` renames its flag to `isSura`. `MatalibAdapter` and `NotificationAdapter` rename their constructor parameters to `topics` and `notifications`. `CompatHelper` gets `source`, `json`, `contentType` and `charset`. `CallbackDispatcher` drops a redundant cast. Everything I'm renaming in this class is a local variable or a parameter, so no callers need updating. The public signature of `searchVerses` keeps its parameter types and its raw `ArrayList` return type.

A test should pin down the output of `searchVerses` against a small fixture table. It should check that results come back in `ayatNumber` order and that "no" counts 1, 2, 3 over matches only. It should also check that "ayano" and "surano" are decimal strings from the row, that an exact hit contains the red font wrapper, and that a surah with no rows gives an empty list. Running it before and after the rename should give identical results.